The disclaimer screen's WebView is often not cleaned up when the fragment is destroyed. It is skipped when the field reference is already gone, and never detached from its parent when it is attached. Every WebView the screen used should be released reliably on teardown to avoid leaks.

Right now onDestroy only acts when the webview field is non-null and the WebView still has a parent. In that case it calls removeAllViews and destroy, but never detaches the view from that parent. A null field or a detached view is left untouched. That is backwards. When the binding to the field has already been cleared, the WebView probably still exists inside rootView and gets skipped. A detached view is skipped as well, even though it also needs destroying.

My plan is to fall back to looking up R.id.webview in rootView when the field is null. If the view has a parent, I remove it from that parent first, then call removeAllViews and destroy in every case. Detaching before destroy is the usual order, so the WebView is not destroyed while still in the hierarchy. The cast in the lookup assumes R.id.webview really is a WebView in the layout, which is worth confirming. A test should check that destroy runs with a null field, with a detached view, and with an attached view, and that the view ends up parentless.